The interstitial ad helper calls the AdMob and Facebook SDKs through short, unclear names such as `f`, `c`, `a_2`, `a()`, `b()` and `d()`. A reader cannot tell which class is the interstitial, which callback fires on close or on error, or which call loads, shows or destroys the ad. The helper should use the SDKs' real, documented class, listener and method names, with its behaviour unchanged. This matters because the helper can't be reviewed, debugged or moved to a newer SDK while its calls can't be read. The banner and native ad helpers need the same treatment.

Right now `InterstitialAds` keeps an AdMob interstitial typed as `f` and a Facebook one typed as `com.facebook.ads.f`. It configures and drives them through calls like `a("...")`, `a(new c.a().a())`, `a()`, `b()`, `c()` and `d()`. The logic can be followed from the comments. The AdMob listener's `c()` reports a shown result, reloads and stamps the time. Its `a(int)` falls through to Facebook. The Facebook listener's `d(ad)` reports a shown result, and its `a(ad, error)` falls back to AdMob at most once, guarded by `facebookFailed`. The trouble is that none of these names say what they are. Checking any single line means guessing which SDK member it hits.

I plan to rewrite every SDK touchpoint against the SDKs' public names and leave the control flow alone. For AdMob that means `InterstitialAd`, `setAdUnitId`, `setAdListener` with an `AdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. For Facebook it means `com.facebook.ads.InterstitialAd`, `setAdListener` with an `AbstractAdListener`, `loadAd()`, `isAdLoaded()`, `show()` and `destroy()`. I'm not adding a wrapper layer or an interface that abstracts both networks. That would be a redesign, and the aim here is to make the existing code readable with identical behaviour. A wrapper would also hide the very calls a reviewer needs to see.

The risky part is the mapping, not the renaming. `@Override` catches a misspelled callback, but it won't catch a callback hooked to the wrong event. The comments help me tie the names to events. The AdMob `c()` callback is the one that reports a shown result and requests the next ad, which fits `onAdClosed`. The AdMob `a(int)` is the failure path, which becomes `onAdFailedToLoad`. On Facebook, `d(ad)` reports the shown result and becomes `onInterstitialDismissed`. The two-argument `a(ad, error)` becomes `onError`. For `isFacebookReady`, the old `c() && d()` becomes `isAdLoaded() && show()`. That is the same call sequence under real names. It now reads plainly as a readiness check that also shows the ad, and that probably deserves its own look rather than a silent change here. `isLoaded()` keeps its AdMob-or-Facebook check, and `destroy()` still only tears down the Facebook instance.

The frequency limit, the fallback order and the once-only `facebookFailed` guard all stay exactly as they are. So does the listener contract via `onInterstitialResult(true)`. The comment that `lastShownTime` starts at 0 still holds. I shouldn't touch the bodies beyond the SDK calls themselves.

This can't land alone. `BannerAds`, `NativeAds` and `NativeAdManager` use the same unclear names for the same SDK types, such as `c.a().a()` for the request builder, `a_2` for the listener and `b_2` for the loader. They need the same rewrite at the same time, using `AdRequest`, `AdListener`, `AdLoader.Builder`, `UnifiedNativeAd`, `NativeAdOptions`, `AdSize.BANNER` and `AdSize.BANNER_HEIGHT_50`. I should also check that the build's declared SDK versions actually expose these names. Any remaining callers of the old names elsewhere in the project probably need a sweep too.

A test should pin down the event mapping through mocked SDK objects. An AdMob close must produce `onInterstitialResult(true)` and a fresh load request. An AdMob load failure must trigger a Facebook load. A Facebook dismiss must report the result. A Facebook error must fall back to AdMob only on the first occurrence, and a second error must do nothing. `isLoaded()` should return true when either network reports loaded, and `destroy()` should reach the Facebook instance.